In the cruise settings screen for dual-lens devices, the second lens may be set to preset cruise mode with fewer than two preset positions. Saving then shows a toast, but the first lens's cruise switch is turned off instead of the second's. The wanted outcome is that the second lens's cruise switch turns off, leaving the first lens untouched.

In the dual-lens branch (multipleMotorsType == 0x02), the save first checks auto tracking, then each lens's preset count. When the second lens has cruise_switch == 1, cruise_model == 2 and multiplePresetPositionBeanList.size() < 2, the code shows the "at least two preset" toast and calls resetCruiseClose(). The block comment says resetCruiseClose switches off the first lens's bean and toggle. So the second lens's switch stays on while the first lens, which may be valid, gets disabled.

I won't change resetCruiseClose, because the auto-tracking and first-lens rejections still rely on it. For this one branch I'll turn off the second lens directly: secondCruiseSettingBean.setCruise_switch(0) and cruise_switch_second.setSelected(false), then return. I'll also update the comment so it describes the split behaviour. A test should pin down three cases. When the first lens is on and valid, a second-lens preset rejection leaves the first lens's switch on and turns the second lens's switch off in both the bean and the toggle. A first-lens preset rejection still turns off the first lens. An auto-track rejection still uses resetCruiseClose.